When a test set is evaluated against a trained model, the last attribute of each test instance is silently dropped. Every attribute in the test file should be carried over into the rebuilt instance by name, so that predictions and reported results use all the features the model was trained on.

In `test`, both files set class index 0. Each test instance is rebuilt in the training header's layout. First, nonzero values from `inso` go into an `attval` map keyed by attribute name. Then a fresh `Instance` is filled over the training attributes by name. Both loops run only up to `numAttributes()-1`. That bound looks like it was written for the usual convention where the class is the last attribute. Here the class is at index 0, so the class attribute gets walked over like a feature, and the real last attribute is never copied from either side. Whatever that feature contributes is lost at prediction time.

The fix is to run both loops over the full `numAttributes()` range. I could instead start at 1 to skip the class. But `setClassValue` already assigns it, and copying index 0 by name should write the same value again if the names match. So the full range is the simplest correct bound. The stale header comment also needs updating. A test should check that a test instance with a nonzero value in its final attribute keeps that value in the rebuilt instance.